The logging library our app depends on no longer exposes `AppLogger` under `com.flipkart.logging.logger`. It now provides `Logger`, and its error reporter is `CrashReporter`, not `ErrorReporter`. Every screen that still imports and calls `AppLogger` fails to compile against the current library, and the fee/tax breakup detail activity is one of them. I want this activity, and the other screens that log the same way, to build again against the current logging API. The info and error messages they emit today should stay the same, so the diagnostics we rely on when a breakup fetch fails are not lost.

Right now `FeeOrTaxBreakupDetailActivity.fetchBreakupDetails()` logs at each stage of the request with `AppLogger`, always under the literal tag "FeeOrTaxBreakupDetailActivity". It logs an info line when the fetch starts, another when a cached response arrives, and another with the response's `toString()` when a non-null response comes back. The parser logs the raw response string before Gson deserializes it. The two error callbacks log at error level, and only when the `MapiException` or `VolleyError` they receive is non-null. The logging library has renamed that class to `Logger`, so the import and every call site here point at something that is probably no longer there.

The fix is a straight rename. The calls already use static `info(tag, message)` and `error(tag, message)` methods. Other screens moving to the same library use `Logger.info` and `Logger.error` with the same two-argument shape, so the call sites keep their form. I don't want a local wrapper or a type alias to keep the old name alive. That would hide the library's naming and leave two names for one logger across the codebase. A project-wide rename is also what the other activities and fragments are doing, including `TransactionDetailActivity` and `AbstractImagesSectionFragment`, where `ErrorReporter` becomes `CrashReporter`. So this file should match them.

The behaviour has to stay exactly as it is. The tag stays the hard-coded string. Unlike `TransactionDetailActivity`, this one doesn't use `getVolleyTag()`, and I won't switch it, because that would change which tag existing log filters see. The message texts keep their current wording, including the trailing colon in "Starting fetching payment breakup details:". The null guards around the error logs stay, because `toString()` on a null exception would throw inside an error handler. The info log in `onResponse` is already inside the `response != null` check, so that is safe too. The order also stays as it is: `onCachedResponse` calls `onResponse` before logging "Fetched from cache", so the "Fetched response" line still comes first on a cache hit. Level mapping is unchanged as well, with info for progress and error for failures.

Beyond this file, every remaining `AppLogger` and `ErrorReporter` reference in the project has to move with it, or the build still fails. A search over the whole project for the old names is the real completeness check. The fragments with `...` in their hunks, such as `ProductVariantsFragment`, need every call converted, not just the first few. I should also confirm the logging dependency version declared in the build actually exposes `Logger` and `CrashReporter`, and that `Logger` still has `info` and `error` overloads taking two strings.

For testing, the main guard is compilation. Beyond that, a unit test could stub the request factory and drive `fetchBreakupDetails()` through the cached, success and error callbacks. It would check that the same tag and message strings reach `Logger`, and that the view state changes stay as before. Those are `STATE_LOADING` at the start and `STATE_DETAILS_LOADED` only for a non-null response. The `onFkErrorResponse` path should leave the view state alone and show only a dialog. Both error handlers should also be exercised with null arguments to confirm no logging call runs on them.